GuideTest and HomeTest each carry their own copy of the same helpers: the screen as one text, the wait-until-done-or-30-s assertion, and the whole walk from a switched-on TV to the home. The two copies have already drifted apart. Neither test switches off the Hosts it starts, so emulated TVs outlive the test that made them. The tests should share one walk to the home that is robust to the startup dialogs, and every Host should be shut down after its test.

In GuideTest, home() builds a Host over an empty input and a throwaway output, boots it against the BackendServer, and logs in as alice. It picks the Main profile and dismisses the changelog. It then closes three overlays: the news with OK, and the update dialog, found by "Update Available", with Back. It finishes when "Family" is on screen and "window(s) on top" is gone. HomeTest does the same walk but finishes on "> <ProportionalMaterialCardView>" and does not check for windows on top. The @After only stops the server, and each Host is left running.

I am moving text, until, on and the walk into a shared file in io.norvaza.tvstartupshow as extensions. home becomes BackendServer.home(hosts), which records each Host it boots in the list it is given. I prefer this to a common base class, because the tests stay plain classes and each call site reads the same way. Inside the shared walk, until delegates to Host.settleUntil. The update dialog is matched on its focused "> Download" button, not on its title, so Back only fires when that dialog is in front. The finish condition combines both tests' checks: no windows on top, and a card in focus.

GuideTest then keeps a hosts list, and stop() closes every Host before stopping the server. Its java.io imports go, and it imports home, on, text and until from the shared file. HomeTest needs the same treatment. The existing guide tests should still reach the guide from this home, probably unchanged. I also need to confirm that GuideTest no longer depends on "Family" being visible right after home returns.